The guide's filter drop-down has no shared sizing or colour values in the common UI settings. Without them its rows can't be given a consistent height, margin, text size and plain-button colours. These should be available centrally, scaled for the display, so the drop-down looks like the rest of the client.

ClientUiCommon already holds shared UI values and helpers such as getFontEntry, and it uses scaleIntDimension to size things for the display. The drop-down row and item components probably need a row height, an outer margin, a text size and a default colour scheme for a plain button. Right now nothing central provides these, so each widget would hard-code its own numbers. I'll add public static fields scaled with scaleIntDimension: 40 for height, 12 for margin, 16 for text size. I'll also add a ButtonColorScheme built from white, black, translucent white (0x33FFFFFF), white and white. ButtonColorScheme needs a getTextColor accessor so callers can read the text colour.

These are static initialisers, so they are computed when the class loads. I still need to check whether scaleIntDimension depends on display info that might not be ready by then. If it does, the values could come out unscaled. A Robolectric test should pin down the drop-down row's children, their widths, the bold selected label, and the filter button's text colours.